Opening troubleshooting for a device should show the instant help page and still pass a login result with result code 12 back to it. Today the help fragment is stored through a cast to an unrelated activity type, which probably breaks the build or the screen.

When the troubleshoot screen builds its pages, it creates an InstantHelpFragment from the instant help view model, serial number and material number. It keeps that fragment in serviceRequestFragment so a later login result with code 12 can reach it. The fragment is cast to ToolbarActivity before it is stored. A fragment is probably not a ToolbarActivity, so the cast either fails to compile or throws when the page list is built. Either way the stored reference cannot be trusted.

The fix is to store the fragment directly without any cast. I need to confirm that the declared type of serviceRequestFragment accepts InstantHelpFragment. If it does not, the field type has to change, not the cast. The same cleanup of needless casts is going on elsewhere, such as toolStatus in the personalisation screen and filteredLogs.values() in the accuracy history. A test should open troubleshooting and check that a code 12 login result reaches the instant help fragment.